Facebook sign-in cannot be started reactively from a screen. The session manager holds the shared callback manager and handles logout, but it offers no way to begin a login. The user repository needs to call `login(fragment, permissions)` on it, subscribe, and receive the access token string, so it can build a Firebase credential.

Right now FacebookSessionManager owns the CallbackManagerImpl that is shared by login start and cancel. On logout it clears session state, including setting "express_login_allowed" to false in the LoginManager's preferences. Nothing in it starts a login, yet UserRepositoryImpl calls rxFacebookLogin.login(fragment, listOf("public_profile")) and subscribes to get a token string. I am adding a `login(Fragment, Collection<String>)` method that returns an io.reactivex Single<String>. I am using Single because the flow gives exactly one outcome: a token or an error. The repository's Google flow is also subscribed the same way, so the two stay consistent.

I build the Single with Single.create and a SingleOnSubscribe object, FacebookLoginHandler, which gets this manager, the permissions, the fragment and a null final argument. The login starts only on subscription, not when `login` is called, so the repository can dispose the earlier disposable and start a new attempt. The handler needs to be checked for how it registers with the shared callback manager, and for cancellation, which the repository aliases as LoginCancelledException. A test should confirm that nothing starts before subscription and that the token string is emitted.